The label logging class, and the small event classes it talks to, are hard to read because almost every collaborator has a cryptic name. The dispatcher, the shared event target, the long-press event, its source, the source builder and the interaction-kind enum all go by one- or two-letter names, and so do their fields and methods. Readers have to open each class to learn what a call does. I want these types and members to have descriptive names so the logging code can be read on its own. Behaviour must stay exactly the same, and the tests should keep passing.

Right now the constructor takes an `n_2` dispatcher. It calls `ml.e()`, sets `eventTarget` to `d_2.a`, null-checks the dispatcher with `ar.q` and stores it. It then fills two `y_2` builders: each sets `c` to the same `o_2.r` source type, adds one `ay` metadata message (keyed by `ax.b` for the first and `ax.c` for the second) through `f`, and calls `a()`. `sendLongPress` creates `ac_2(ao.LONG_PRESS)` and `ab_2.a(o_2.r)`, then hands both to `dispatcher.g` along with the target. None of these names says what the thing is. The code can only be followed because a comment or two explains them; for example, the builder's javadoc has to spell out "set the type c, add metadata with f, then a()".

The fix is to give these types and members descriptive names. `n_2` becomes `EventDispatcher`, and its method `g` becomes `dispatch`. `d_2` and its instance `a` become `EventTarget.SHARED`. `ac_2` becomes `InteractionEvent`, and its field becomes `kind`. `ab_2` becomes `EventSource`, with a static factory `of` and a field `type`. `y_2` becomes `EventSourceBuilder`, with `type`, `addMetadata` and `build`. `ao` becomes `InteractionKind`.

The code itself suggests another approach: keep the short names and add more comments, as the builder's javadoc already does. I don't want that, because comments drift while names are checked by the compiler. A rename also lets the comment inside `sendLongPress` and the builder's javadoc say plainly what happens. I am leaving the other short names alone in this pass (`o_2`, `ax`, `ay`, `av`, `bb_2`, `ar`, `ml`) to keep the change focused on the event-dispatch path. Giving them proper names is worth a separate look.

Behaviour must not change. The constructor still calls `ml.e()`, still throws on a null dispatcher through `ar.q`, still builds both entries in the same order with the same metadata and source type, and still ignores what `build()` returns, exactly as it ignored what `a()` returned. `sendLongPress` still dispatches one event with the shared target, a long-press kind and a source built from `o_2.r` with no metadata. The builder still copies its metadata list into the source it returns. The volatile `mode` field and the config hooks are untouched. `EventSource`'s constructor stays package-private, so callers outside its package still go through `of` or the builder.

Other files have to move together with this one. The dispatcher, target, event, source, builder and enum classes themselves get renamed, and some move to new files. The test uses the dispatcher's recorded list, which becomes `dispatched`, and the fields `kind` and `type`, so it needs updating. Anything else in the project that refers to `n_2`, `ab_2`, `ac_2`, `y_2`, `d_2` or `ao` probably needs the same edit, and I still need to search for those names before I'm done.

The test should pin down what `sendLongPress` dispatches. There should be exactly one entry. Its first element must be the same object as `EventTarget.SHARED`. Its second must be an `InteractionEvent` whose kind is `LONG_PRESS`. Its third must be an `EventSource` whose type is `o_2.r`. The test should also keep its existing checks: calling `c` throws `LabelLoggingException`, and constructing with a null dispatcher throws `NullPointerException`. Together these show that the rename kept both the wiring and the guards.